The popup menu codes and fields in CellPopupMenus are named after the wrong menus. ROW_HEADER_MENU builds the cell menu, the field called columnMenu holds the row menu handler, and so on. Callers avoid the names and pass bare numbers 1 to 4. Each name should match the menu it produces, while every right-click still opens the same menu it opens today.

Today createPopupMenu maps code 1 (ROW_HEADER_MENU) to a CellPopupMenu stored in rowMenu. Code 2 (COLUMN_HEADER_MENU) gives a RowMenuHandler in columnMenu. Code 3 (CORNER_MENU) gives a ColumnMenuHandler in cornerMenu, and code 4 (CELL_MENU) gives a CellContextMenu in cellMenu. The selection-shape logic in CellSelectionMouseAdapter and showCellHint in SheetView pass literal 1 to 4, so behaviour is right only by number. The names are shifted by one, which misleads anyone reading the code, including the tests.

I could swap the case bodies and keep the constant values. That would change which menu each number produces, and every literal caller would open a different menu. Instead I keep each number tied to the menu it builds today and rename around it. Code 1 becomes CELL_MENU, 2 ROW_HEADER_MENU, 3 COLUMN_HEADER_MENU and 4 CORNER_MENU. Codes 5 to 7 stay as they are. Since buildMenu(code) receives the code, keeping the numbers means each builder sees the same values. I rename the fields to fit their types (cellMenu to CellPopupMenu, rowMenu to RowMenuHandler, columnMenu to ColumnMenuHandler, cornerMenu to CellContextMenu). I also switch the literal callers to the constants. RowsColumnsTest then needs to read rowMenu after a right-click on the row header, and to build CELL_MENU when it checks that openHyperlinkItem is a direct child of the menu.